The collector that reports whether a navigation entry has changed holds its lookup target under an unclearly named type and calls an opaque method on it. Its callers hand it a different type. It should work directly against the app's NavController back stack so the types line up and the lookup reads clearly.

Today `DistinctChangeCollector` types `stage` as `u7.y_2`, whose meaning is unclear, and looks up the stored entry with `stage.a(key)`. Meanwhile `MappingFlow` builds the collector with a `ChatArchiveState` handler and a `StateStore`, so the wiring probably does not line up at all. What the lookup needs is the back stack entry registered under a route key, and that is `NavController.getBackStackEntry(key)`. So I retype `stage` as `NavController` and call that method. `MappingFlow` changes with it: its handler becomes a `NavController` and its store becomes a `MutableState`, which matches the collector's `state` parameter.

The `runCatching { … }.getOrNull()` wrapper stays. A lookup for a key that is not on the back stack probably throws, and in that case `previous` is null and `changed` stays false. Tests should pin three cases: an equal entry emits false, a different entry emits true, and a missing key emits false instead of failing.